The ClearResult serializer still refers to serialization types through unclear package names (app.codec, ur, vr, wr) rather than the real kotlinx.serialization packages. It also does not declare the type-parameter serializers that the generated-serializer contract expects. It should build and behave like a normal kotlinx.serialization generated serializer, consistent with the other model serializers.

Right now ClearResultSerializer imports KSerializer from app.codec, SerialDescriptor from ur, the encoder and decoder interfaces from vr, and GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from wr. The body already uses the readable kotlinx method names, such as beginStructure, encodeLongElement and endStructure. So the fix is mostly to point each import at the matching kotlinx.serialization package: descriptors, encoding and internal. The sibling serializers, like QuestionStateSerializer, DatabaseVersionSerializer and the MelveVo one, are getting the same treatment. I leave xq.Intrinsics alone here, because it is outside the serialization packages and I have no matching target for it in this file.

GeneratedSerializer on the kotlinx side also has typeParametersSerializers. ClearResult is not generic, so I don't hand-roll an empty array. I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) to keep the library's default. Encoding still writes clearDate as a long at index 0. The test should round-trip a ClearResult through a real kotlinx format, confirm clearDate survives, and check that an unknown index still raises UnknownFieldException.